The Dagger factory classes in app.di.factory, starting with ErrorReporterFactory, are typed against the unclear names z7.a_2 and s5.b_2 rather than the standard provider interface and Dagger's null-check helper. The factories don't read clearly and don't fit with the standard DI types. They should implement the standard provider contract, properly generic, with the same behaviour. That includes the existing null-return message.

ErrorReporterFactory implements a raw z7.a_2, holds its context provider as z7.a_2<Context>, and wraps module.provideLocalDao(context) in s5.b_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. Because the interface it implements is raw, the factory's type says nothing about what it yields. Readers have to rely on the Javadoc to know it produces an AboSettingsDao. The names z7.a_2 and s5.b_2 are unclear on their own. Judging by how they are used, they probably correspond to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, so I'll switch to those directly. I'll also parameterise the class as Provider<AboSettingsDao> so the compiler checks what get() returns.

The constructor, the create method and the field all move to Provider<Context> together. The static provideErrorReporter keeps its signature and its message text. The sibling factories (ResourceManagerFactory, UserDaoFactory, NavigatorFactory, ConfigFactory, ApiClientFactory) get the same treatment, so callers in the generated component that pass providers to create() probably need a look too. A test should check that get() returns the module's DAO. It should also check that a null from provideLocalDao still throws with the same message.